The address helpers on LocationModel are Java-style getter functions (getFullAddressNonEmpty, getShortAddressNonEmpty) and read oddly from Kotlin call sites. They should read as properties, so the search location view and the select-location screen read naturally and the model's API stays consistent.

Today SearchLocationView imports the top-level extension getFullAddressNonEmpty from the domain models package. It calls it on the selected LocationModel inside the null-guarded let, then puts the result into locationValueTextView and makes that view visible. A null selection leaves the text and visibility unchanged. The helper takes no arguments and probably only derives a string from the model, so a get-prefixed function is just a property written the long way. The model side is moving to extension properties named fullAddressNonEmpty and shortAddressNonEmpty, so this file has to follow.

The change here is small. I swap the import for fullAddressNonEmpty and read it as a property. The null-guard and the visible() call stay as they are. SelectLocationFragment needs the same rename for both the short and full forms, and any other callers of the old names still need a look. A test should pin down that the displayed address text is the same as before, and that a null location still leaves the view untouched.